Several Robolectric tests each keep their own private copy of the same helper. The helper finds the next started activity for a given screen and skips unrelated starts, such as the main screen's restart. Tests that need it should share one copy in the common testing host instead of duplicating it.

RenewalChildMeasureTest and SonographyInviteTest each have a private static started(Activity, Class) with identical bodies. It loops on shadowOf(from).getNextStartedActivity() and drops any intent whose component class name does not match the requested screen. It stops at the first match, or returns null once the queue is empty. The skipping is needed because a screen missing the app's init info also requests a restart of the main screen, so a plain single getNextStartedActivity can pick up the wrong intent. AppHost already gathers shared test helpers such as waitFor, so it is the natural home. I'm making it public static there and keeping the behaviour unchanged.

The edge cases stay the same. Unmatched intents are consumed and lost, and null comes back when no match exists. The callers then hand that result to Robolectric.buildActivity. Both test classes drop their copies, import AppHost and call AppHost.started. They may leave unused Activity or Intent imports, which still need a look. The existing tests that launch the measure, edit, snapshot and invite screens already pin down the behaviour.